Several fields on the game's main objects have names that say the wrong thing about what they hold. The battle state sits under a name that suggests a trade window, the music player is called a generic handler, the open dialog is called a sub-menu, and the hero's state is called a position. Anyone reading the code or writing tests is misled by this. The fields should get names that match what they hold. The story, battle and scene tests, which reach into the game by field name, must keep working against the new names.

The story test drives the game through the emulator and reads its state by string paths such as "movieScreen.resourceName", "sceneScreen", "subMenu" and "handler.resourcePath". The emulator's get follows these paths field by field. The helper's own doc comment says it follows a path of fields such as "playerPosition.tileX" from an object. So each path segment is a literal field name on the game's objects, and nothing checks it at compile time.

The fields are being renamed so their names describe what they hold. The movie screen becomes movie, the scene screen becomes scene, the sub-menu becomes dialog, the sound handler becomes soundPlayer, the battle window becomes battle, and the player position becomes player. Once the game code uses these names, every string path in the tests that still uses an old name points at a field that no longer exists. In this file that covers the movie resource name, hasFrame and frameX checks, the dialog-closed condition after the first scene, the world-map music path, and the inFight flag set on the scene before the forest movie link.

I am renaming the strings directly rather than adding a translation layer in the emulator that maps old names to new ones. An alias table would keep the misleading names alive in the tests, which is the confusion this task sets out to remove. It would also be one more thing to keep in sync. The rename is mechanical and the strings are few, so an in-place replacement is clearer.

The names that are not being renamed stay as they are: "menuScreen.showInvalid", "worldScreen.state", "worldScreen.selectedIndex", "heroes", "items", "skills" and "records". Page names compared through page(), such as "MovieScreen", "Scene", "WorldScene" and "MenuScreen", come from class simple names, not fields, so they are unaffected. One edge case worries me. The keyUntil condition tests emu.get("dialog") == null. If get returns null quietly for a missing field instead of throwing, a leftover wrong name would end the loop at once and the test could pass for the wrong reason. I still need to check how get handles an unknown segment. A complete rename is the safe course either way.

The same renames have to reach the rest of the harness. The battle test's ready check and battle helper move from tradeWindow to battle. The scene test's layerCount, interacting, interactor and mapGrid paths move to scene and player. The emulator's own key handling, which waits on moveStage and state, and its assertAt both depend on the player and scene fields. If any of those is missed, every walk or step hangs in await, so they must change together with this file. After that I should search the whole test tree for the old segment names to confirm none remain.

No new behaviour needs pinning down. The existing tests are the check that each path still resolves: the movie sequence visits movie_1 to movie_4, the forest link plays from the scene, the world map plays its music file, and the dialog closes before the walk continues. The check is that the full suite passes against the renamed fields and that a search finds none of the old names left in the tests.